The app chooser dialog is still written against the old page-state and tab-container calls. The sliding view and tab container have moved to a section-based model, and the page description now gives a cell width and height that the view sizes cells from. The dialog should build both tabs' page descriptions in that model, with the same cell sizes, columns, rows and item lists as before. The shortcut list, tab selection, tab-bar hiding and pager refresh should all go through the reworked calls. The chooser must look and behave as it does now, so that it keeps compiling and working as the framework changes.

Right now the activity keeps two DefaultPageState fields, firstPageConfig and secondPageConfig. Each is built from itemHeight * 1.5F and itemHeight * 1.8F, where itemHeight comes from R.dimen.desktopGridHeight, plus the app_line_count and app_row_count integers and an empty ArrayList. Each is wrapped in a one-element list and passed to setPageStates on its sliding view. Later an idle handler sorts firstItems and secondItems with ITEM_ORDER, adds them to each config's items, and calls resetPages and then refresh. The tab container is set up with resetViewPager and selectTab, and hideTabBar runs when no shortcut tab is needed.

The sliding framework has been reworked around SlidingPageAdapter as the data source. Its constructor now takes cellWidth, cellHeight, columns, rows and items, where it used to take page and limit. The cell size is the largest a cell may take, and CommonSlidingView writes back the size and gaps it lays out with. The two sizes this activity computes already mean a cell width and height: the comment says a grid height of 100 px gives 150 and 180. So they map straight onto the new parameters in that order. I retype both fields to SlidingPageAdapter and build them with the same arguments. I'm not keeping DefaultPageState next to it. Two descriptor types for one view would split the contract, and the idle handler touches these fields directly. It probably can't stay anyway once the data-source interface grows key, gap, editable and dirty accessors, but I still need to check whether anything else uses it.

The rest is renaming to match the framework. setPageStates becomes setSections. resetViewPager becomes refreshPager, selectTab becomes selectPage, and hideTabBar becomes hideTabs. PandaShortcutChooseActivity.getShortcutItems becomes getPandaShortcuts. In the idle handler, the resetPages and refresh pair becomes a single relayout on each view. The sorting, addAll and loadingDialog.dismiss around it stay as they are. The idle handler still calls getItems() on the configs, so I need to confirm SlidingPageAdapter keeps a getItems accessor with the same list semantics.

There are a few edge cases. The int casts truncate after the multiplication, so 1.5 and 1.8 times an odd pixel height round down exactly as before. Both tabs must get the same sizes, per the comment. Tab selection still depends only on the shortcut91flag extra, giving index 1 when it is true and 0 otherwise. setActivePage must get the same index passed to selectPage. When needShortcut91 is true, the simple_btnlayout view is hidden. Otherwise the tabs are hidden, and that branch must stay the same. The items list passed into each adapter is the one the idle handler later fills, so it has to stay the same mutable ArrayList instance and not be copied.

Other code also has to change. Anything else that builds page states for CommonSlidingView or calls the old tab-container names needs the same treatment. I also want to check that the shortcut list from getPandaShortcuts has the same element type this activity puts into secondItems.

A test should open the dialog with and without shortcut91flag and check that the active tab is 1 or 0 to match. It should check that the tab strip is hidden only when no shortcut tab is needed. Once the idle handler has run, it should check that both views show their sorted items after relayout, with selected items first. And it should pin down that the adapter reports cell width 1.5 times and cell height 1.8 times the grid height, so the two arguments can't silently be swapped.